On the child channel screen, the subscribe button shows a back-arrow icon when the user is not subscribed. That icon suggests navigation rather than subscribing, which is confusing. The unsubscribed state should show an icon that clearly means "add/subscribe", and the subscribed state should keep its checkmark.

In ChildChannelScreen, the subscribe Button renders a material3 Icon chosen by isSubscribed. It uses Icons.Filled.Check when subscribed and Icons.Filled.ArrowBack otherwise. The arrow is the wrong symbol for a subscribe action, probably a leftover placeholder. The fix is to swap ArrowBack for Icons.Filled.Add and change the import to match. ArrowBack no longer needs importing here if nothing else in the file uses it, and that still needs a look. Add ships in the core icon set alongside Check, so no extra dependency is needed.

The icon's null content description, 16.dp size, spacer and button padding stay as they are. I'm keeping the change to the icon only rather than redesigning the button. Other screens may use the same subscribe pattern and likely deserve the same check. A UI test should confirm that the unsubscribed state shows the Add icon and the subscribed state still shows Check.